The archive save code in BasicDisplayController writes its records under the bare numeric tags 4350, 4351 and 4352. These magic numbers are hard to read and easy to mistype or let drift from the loading side. The tags should be named so the format is clear and stays in sync.

Right now saveObjectArchive writes the controller itself under 4350. saveObjectArchiveData then writes the top layer's archive ID under 4351, then loops over mDisplayablesLists and writes each InternalDisplayablesList under 4352. The comment explains 4351 and 4352, but nothing else ties them together. The matching load code probably reads the same literals, so a typo on either side would quietly break round-tripping. I'll give these three tags descriptive names, one per record type, and use those names here. The values must stay exactly 4350, 4351 and 4352 so existing archives still load.

I still need to check where the load path reads these tags. It should use the same names, and if it keeps its own literals, those need replacing too. That belongs wherever the constants end up being declared. A test should save a controller and load it back, checking that the top layer and each layer's displayables list survive the round trip. It should also load an archive written before the change, to confirm the tag values really did not move.